After a label or sort reloads a list from page 1, scrolling to the end no longer loads page 2 if the end position matches the one where page 2 loaded before. The list stays stuck on one page. Reaching the end after any reload should load the next page again.

Today onScroll in ListScrollListener loads the next page only when the list is longer than the screen, the last item is visible, firstVisibleItem differs from lastFirstVisible, page is below pageCount, and nothing is loading. The lastFirstVisible guard keeps repeated callbacks at one position from loading a page twice. After a sort or label change, page 1 comes back with the same number of rows. Scrolling to the end then gives the same firstVisibleItem as the earlier load, so the guard blocks it. I could reset lastFirstVisible wherever page 1 reloads, but that means touching every activity that reloads. Letting the guard pass when activity.page is 1 is a local fix. At that point a double trigger is still held back by the loading flag and the page < pageCount check.

LoadMoreScrollListener and ScrollLoadListener have the same guard, so they need the same exception. The tests should open a list on a short screen and scroll to the end so page 2 loads. Then they should tap a label and scroll to the same end position. Page 2 should load again. This needs covering for the list, the grid and the image-text grid.